On the login screen, a failed Facebook login gives no feedback. The user sees no message, and the login form is not brought back, so they are stuck. When the session closes after the app reads the user's details, the form should also come back with the button reading LOGIN. Separately, taps on "forgot password" should be reported to analytics as a screen view, the way other screens are tracked.

Right now the session-change hook that LoginSessionCallback calls on R15wordsLogin takes no arguments and does nothing. The actual login happens in FacebookUserInfoCallback. Because the hook does nothing, a Facebook session that ends in CLOSED_LOGIN_FAILED passes silently, and the form is never restored. The fix is to hand the hook the SessionState and act on it. On CLOSED_LOGIN_FAILED I show the existing failed_to_get_details_from_facebook toast through AppUtils.displayToad. On CLOSED_LOGIN_FAILED or plain CLOSED I call showLoginForm and set loginButton's text to "LOGIN". Plain CLOSED also covers the logout that follows reading the user's details, and that case must not show the failure toast. Any other state should do nothing. LoginSessionCallback probably has to pass the state through, so I still need to check its call site. FacebookSessionCallback on the registration screen gets the same treatment, with its registerButton reading "CONTINUE".

recordForgotPasswordClick is currently empty. I will have it go through AppUtils.loadActionBarOnResumeForActivity with "Forgot Password Click", so the click is recorded as a screen view the same way as other screens. Tests should pin down three things: a failed login shows the toast and restores the form, a plain close restores the form without any toast, and the forgot-password click still opens ForgotPwdActivity.